In the Fabric, Forge and NeoForge server state providers, the local variables for the codec and the saved-data type inside `get` are named in UPPER_SNAKE_CASE, as if they were static constants. That breaks Java naming conventions, misleads readers and trips style checks. They should use normal camelCase local names, with no change in behaviour.

Each provider's `get` method builds a `Codec` by xmapping `CompoundTag.CODEC`. On load, the decode side hands the stored tag to `nbtConsumer` and returns a manager that reads through `nbtSupplier`. On save, the encode side writes the manager's data tag. The method then wraps that codec in a `SavedDataType` and passes it to the overworld's `DimensionDataStorage.computeIfAbsent`. Both objects are locals built on every call, because they capture the per-call supplier and consumer. So they are not constants, and the names `CODEC` and `TYPE` suggest static fields that don't exist.

The fix is a pure rename to `codec` and `type` in all three loader providers, including the uses in the `SavedDataType` constructor and the `computeIfAbsent` call. I'm not hoisting them to real static fields, because they close over per-call arguments. Nothing else should reference these locals, but other providers or modules may follow the same pattern and are worth a quick check. Behaviour stays identical, so the existing load and save paths only need to compile and run as before. No new test is needed.